The shop module's screens cannot be reached from outside the module. The main app and other modules have no way to embed the shopping page or open the store notifications screen without a compile-time reference to the shop classes. This blocks wiring the shop into the main navigation and the foreground flow that syncs the user's equipped items. Both screens should be reachable through the app's router by path, like other cross-module screens, and the shop's call sites should keep working against the current form of the shop service API.

Today IspShoppingFragment is a plain BaseMVPFragment. Nothing registers it with ARouter, so the only way to get an instance is to construct it directly, and that needs the shop module on the caller's classpath. The fragment's network calls go through IspService.getIspServiceAPI(): loading all item categories in initData, the latest recommended commodities, commodities for a category (skipped when the id is empty), and the user's store list. The notifications activity has the same problem: it has no route, and it loads pages through the same accessor.

The router is the missing piece. The project already routes through ARouter with paths kept in ARouterPathConstants in commonsdk, so I'll annotate the fragment with @Route(path = ARouterPathConstants.PATH_ISP_SHOPPING) and the notifications activity with PATH_ISP_STORE_NOTIFICATION. I could expose a factory function or a provider interface from the shop module instead. The rest of the code already favours ARouter, and a path constant in the shared SDK lets the main app ask for the fragment without knowing its class, so I'll follow that. I still need to check that both constants exist in ARouterPathConstants with a two-segment path whose group matches the shop module. Otherwise ARouter's annotation processor rejects the path or puts the route in the wrong group.

IspService is moving to a Kotlin class whose API lives in a companion object. Java callers will reach it as IspService.Companion.getIspServiceAPI(), and Kotlin callers should use the property IspService.ispServiceAPI. Every call site in the fragment switches to that form. The calls themselves stay the same: the same endpoints, the same RxSchedulers and GlobalErrorProcessor composition with the same true/false flags, and the same lifecycle binding to ON_DESTROY. Other shop files need the same update. In the commodity detail activity, the adorn-state call now has to pass a non-null category, so I'll default ispStoreType?.apiParam() to an empty string there. The layout id there becomes an overridden function, and in the notifications activity openActivity no longer takes the activity as its first argument. I'll check the remaining callers of the old accessor across the module so nothing is left on getIspServiceAPI().

On edge cases: ARouter builds fragments reflectively, so IspShoppingFragment must keep a public no-argument constructor. It has no constructor parameters, so that holds. Its lateinit adapters are set up in initView, and the router only creates the instance, so lifecycle order does not change. The empty categoryId guard stays where it is.

A test should check that navigating to PATH_ISP_SHOPPING through ARouter returns an IspShoppingFragment, and that the notifications path opens IspStoreNotificationsActivity. It should also cover the flow this enables. Coming to the foreground fetches the user's equipped avatar box and colorful nick. Unequipping an item elsewhere and then firing AppComeForegroundEvent clears it locally. That test should reset ARouter between cases.